When a ride is booked and a car gets assigned, the map test only checks that the status reads "Car assigned". It never checks which car was picked. Dispatch should assign the nearest of the booking company's own sedans. It should not pick a nearer SUV or an affiliate's car, and a test should guard this.

The booking test in ReservationMapFragmentTest currently checks that the job id is above 1018, that the status text is "Car assigned", and that the reservation is saved locally. None of this shows whether the right vehicle was chosen. A regression could hand the ride to the closer SUV C21 or to the affiliate's A31, and the test would still pass. The fix probably belongs to the assignment logic elsewhere. The test should pin the outcome down.

I'll read the car id from the activity's reservation through getJobInfo().getCarInfo().getCarId(). I'll assert that it is one of the company's sedans, C11 or C14, and pass the id as the failure message so a wrong pick is obvious. I accept either sedan rather than a single one, probably because the two may be close in distance and the exact choice can vary with the test data. That needs the java.util.Arrays import. A short comment will note which nearer cars must lose.